When a pull-to-refresh fails on the service team list, the list keeps showing the pages already loaded, but the page counter stays reset to 1. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was, so load-more continues correctly.

Right now the refresh listener in ServiceTeamListActivity works only while `loading` is false. It sets `pageIndex` to 1, sets `refreshState` to REFRESH, and calls `requestData(false)`. On failure, the REFRESH branch only calls `binding.refreshLayout.finishRefresh(false)`. The old items stay on screen, but `pageIndex` is still 1. The MORE path probably builds its next page from `pageIndex`, so after a failed refresh it would fetch page 2 again, or some other wrong page, while more pages are already shown.

I'll keep a private `pageBeforeRefresh` field. I save `pageIndex` into it just before the reset in the refresh listener, and restore it in the REFRESH failure branch. I could instead delay setting `pageIndex` to 1 until success, but `requestData` probably reads `pageIndex` to pick the page to ask for, so delaying the reset would be more intrusive. The success path stays as it is. The other list screens share this pattern and need the same fix. A test should fail a refresh after loading several pages, then check which page the next load-more requests.